On the Effect screen, the thumbnail strip under the effect list is inert. Tapping it does not move the video, and the painted effect segments and the playback cursor have nothing to draw against, because the strip never learns its own size. The strip only works when a test wires it up by hand. The Effect screen should give the strip its size once laid out, seek the video when the strip is tapped, and, when a range on the strip is dragged, re-apply the painted effects and seek to the range's new start.

Today, the fragment builds the strip's editor host and its list, but it leaves three things unset on the strip: `viewSize` and `frameCount`, the `effect` it carries, and its `listener`. The existing test admits this. It sets the size to the strip's width and height, sets one frame per pixel, creates an `EffectInfo` of type FILTER, and builds an `EffectController.SeekListener` around an inline `EffectController.Host`. That host forwards `seekTo` to the activity and collects `applyEffect` calls in a list. Its opening comment says nothing in the app puts an effect on the strip yet. So the strip's behaviour has been checked only against scaffolding the real screen lacks.

I want that wiring to live in `EffectFragment`, which already owns both the strip and `editorHost`. I'll make the fragment an `EffectController.Host`. Its `seekTo` sends the milliseconds to the `VideoEditAloneActivity`. Its `applyEffect` runs `effectHandler.updateEffects` on the editor's `effectInfos`, so a moved range brings the painted effects back into force. I'll put this on the fragment rather than in a separate host object or in the activity. The fragment is the one place that can reach the editor's effect list and the player together. It also keeps the strip itself ignorant of the player.

The size has to come from layout, not from construction, because at construction the strip has no width. An on-layout-change listener sets `viewSize` from right minus left and bottom minus top, sets `frameCount` to the width, and calls `refreshSegments` so the painted segments land on the strip once it is measured. The same listener also covers later relayouts. The strip's `effect` becomes a fresh `EffectInfo`, and the controller is built around it. No screen places a time effect yet, so that range stays empty. I shouldn't invent a default range. The fragment is only enabling the seek and the range dragging.

Now the test stops building its own controller and drives the strip as the fragment set it up. First, a tap and release at the middle should leave the player at half the duration. Then the test takes the strip's own `effect`, makes it SLOW, shows it, and sets a range of the first fifth, as a screen placing a time effect would. It drags the handle to 70% of the width and releases there. The range should now be centred on the finger: start at 0.6 of the duration and end at 0.8. The player should sit at the rounded start in milliseconds. I move the finger to 0.7 rather than the middle so the position after the drag can't be confused with the earlier tap. The reverse-effect part stays as it is, with the left handle moving only the start.

Two details need care. The size now comes from a real layout, and the strip works in whole pixels, so one pixel of time may be too tight a tolerance. I'll allow two pixels, computed as `2 * strip.duration / w`. The test also loses its `applied` list, so it can no longer assert that nothing was applied on a plain tap, or count two applications after the reverse drag. The real `applyEffect` has no observable record here. What the test can still pin down is the seek after each release and the moved range.

Cleanup follows from this. The test's imports of `EffectController` and `ArrayList` become unused and go. The fragment gains the `EffectController` import. The test name should describe what it now checks: a tap on the strip seeks, and a dragged range seeks to its start on release.